When an existing listing is opened for editing in the registration screen, its stored image is not carried into the form, so saving can lose or fail to resend the picture. The user can also change the listing's package, which shouldn't happen during an edit. The edit form should keep the existing image and keep the package fixed.

The method that fills the form from a listing map sets lat, longi, orderId, pictureName and the start date, then fills the category, subcategory and package spinners. It never reads the "image" entry, so pictureBase64 keeps whatever it held before. Probably that is empty, and a later submit sends no picture even though pictureName is set. I'll load pictureBase64 through value(), the same as orderId, so a missing key becomes an empty string rather than null. The rest of the submit path that uses pictureBase64 still needs a look to confirm that an empty value is handled.

The package is selected with show(spinnerPackage, ..., pack_id), but the spinner stays editable. Locking it right after the selection is the simplest fix. Hiding the spinner or checking the value on submit would hide the current package or only block a change after the user has made it. A test should check that an edited listing keeps its image data and that spinnerPackage is disabled after the form loads.